The seller market screen sets its sort header colours and arrow icons using raw numeric resource IDs instead of the R constants. These numbers only hold as long as the generated resource table keeps the same layout. Any change to resources can shift them, and then the sort links pick up the wrong colour or the wrong arrow glyph without any error. They are also unreadable: nobody can tell which colour is "selected" and which is "normal". The screen should refer to its colours and icon strings by name, and its look and behaviour should stay exactly as it is now.

In SellerMarketActivity, the header setup and updateSortViews pass literal integers to resources.getColor and setTextIcon. Two colour values come up again and again. One appears on every sort view that is not active, and the other on the active one. Two string values serve as the price arrow glyph: one for the default and "desc" states, and the other only for "asc". The code path itself works. The problem is the bare integers. They are tied to the current generated R file and silently point at different resources as soon as anything is added or reordered.

The fix is to swap each literal for the named constant that resolves to the same ID today. From the way they are used, 2131165206 is the unselected link colour (R.color.text_link_normal) and 2131165208 is the selected one (R.color.text_link_selected). 2131297013 is the down arrow (R.string.ic_arrow_down) and 2131297014 is the up arrow (R.string.ic_arrow_up). I could pull these into local constants or a helper that styles the three views at once. That would change the structure, though, and the aim here is to make the code readable, not to redesign it. Keeping the same calls with named IDs keeps the review trivial. The neighbouring line already uses R.color.text_blue, so named references are clearly the convention the file expects.

The key check is that each name really maps to the integer it replaces. Otherwise I would be introducing exactly the drift I am trying to remove. I need to confirm in the R class that text_link_normal, text_link_selected, ic_arrow_down and ic_arrow_up exist with those values. The branching stays as it is: type 1 highlights default, 2 highlights sold, 3 highlights price, and the arrow under type 3 depends on "desc" versus "asc". Any other order value under type 3 still leaves the icon untouched. I am not changing that behaviour here. The other activities that use raw IDs get the same treatment, for example colour 2131165209 becoming R.color.mainColor.

A test should drive updateSortViews through each type and both order values. For each case it should check that exactly one sort view has the selected colour and that the price icon is the expected arrow in the expected colour. It should also check the initial header state: a down arrow in the normal colour.